The feedback click handler in the order detail popup does not build cleanly. It is typed against an oddly named holder and reaches the activity through `this$0`. It should work directly with the order detail activity: close the popup, then open feedback.

Today `PopupFeedbackClickListener` stores a `NewOrderDetailActivity$22`, a type whose name is unclear. It assigns that holder to a local declared as `CommonPopupWindow`, which does not fit, then goes through `this$0` to reach `window` and `startFeedBack()`. Sibling listeners such as `RefundClickListener` and `ProductPopupFeedbackClickListener` are moving to hold the activity itself. I'll do the same here: the field and constructor take `NewOrderDetailActivity`, and the unused `CommonPopupWindow` import goes away.

I keep the order of calls as it is. The popup from `window.getPopupWindow()` is dismissed before `startFeedBack()`, so it does not linger over the feedback screen. The place where this listener is built probably sits inside an anonymous class in the activity, so it must pass `NewOrderDetailActivity.this` rather than `this`; that still needs a look. A test should click the listener and check that the dismissal happens before feedback starts, and only once.